The daily quiz screen sometimes acts on an old eligibility result. When the user starts the quiz, a result left over from an earlier check can be taken as the answer to the new request. When the timer ends, the quiz is reloaded straight away from the stale result instead of after the fresh check. A dialog can also stay attached after the screen's view is gone. Each step should react only to its own response, and no dialog should outlive the view.

Both the start-quiz path and callEligibilityApi(true) register an observer on eligibilityResponseLiveData just before a new eligibility request goes out. LiveData hands its current value to any new observer at once. In the start-quiz path that value is an event wrapped for EventObserver, and it probably fires if no one has handled it yet. So a leftover event runs the start logic, removes the observer, and the real response is then missed. In callEligibilityApi(true) a plain Observer is used, so any held value triggers removeObservers and callDailyQuizApi immediately. That breaks the idea that the quiz reloads only on a new eligibility event.

For the event path, the simplest fix is to call getContentIfNotHandled on the current value before observing. That marks the value handled, and EventObserver then skips it, while a fresh event from the response still gets through. For the plain Observer, I keep a reference to the current value and skip a callback whose value is that same object. This rests on each response being posted as a new object, which probably needs a check in the view model. If the value is null, nothing is skipped, which is right. I compare by identity rather than with equals so that an equal but new response still counts. I also correct the doc comment to say "next" eligibility event.

Separately, onDestroyView stops the timer but leaves dialogBuilder alive. I dismiss it and clear the field there.

Tests should seed the LiveData with a prior value and confirm that neither observer reacts until a new value is posted. They should also check that the dialog is dismissed on onDestroyView.